The vacation card's menu info is filled in under old parameter and property names that no longer match the current menu extension. The working-days-periods and working-periods actions then do not get what they need, or the module fails to build. The model should build the menu info under the names the menu extension now reads.

Right now `menuInfo` in `VacationModelImpl` builds `VacationMenuExtension.MenuInfo` with `annualDaysAlterable`, `period`, `workingPeriods` and `periodsAlterable`, and it reads `editor.workingDaysPeriods` as a property. The menu extension now reads `menuInfo.vacationPeriod.start` and `.end` when it opens the working-days-periods dialog, so the `MenuInfo` field names have moved on. The matching names are probably `showWorkingDaysPeriods`, `vacationPeriod`, `workingDaysPeriods` and `showPeriods`. The editor probably exposes the periods through `getWorkingDaysPeriods()` rather than a property. I still need to confirm both against `MenuInfo` and the editor.

I keep every computed value exactly as it is. The annual-days flag stays `canUpdateWorkingDaysPeriods() && canSelectAnnualDays`, and the periods flag stays `!isPeriodsHidden && hasWorkingPeriods()`. Only the names change. That avoids any change in when each menu item appears. The extension already falls back to `emptyList()` when the working-days periods are null, so a missing list is still handled.

A test should pin down that each flag maps to the right menu item, since swapping the two boolean flags would still compile. It should also check that the vacation period's start and end reach the dialog.